Two entry points on the TalriNor checklist screen go through the old location and bundle routing instead of the app's current navigation. The first is the host and moderator edit pencil, which opens the checklist editor. The second is tapping a checklist item's event card, which opens that item's post. Both should open through the same paths the rest of the app now uses: the network's web UI page for editing the TalriNor, and the standard post navigation by post id. That keeps behaviour consistent and moves these screens off the legacy routing.

In TalriNorFragment, the edit pencil is shown only when User.current().isHostOrModerator(). It calls requestNavigationActive(getTalriNorEditorLocation().forNavigator()), which is a legacy location object turned into a navigator request. The event-card binder sets its click handler to component.loadBundle(data.data.post.load().forNavigator()). That loads the post and pushes a bundle. Other screens are moving to WebUiNavigator: the about page's invite requests button now uses WebUiNavigator.inSpace(...).invite(...), and the new group settings screen links to WebUiNavigator settings and member settings pages. The checklist editor should follow the same pattern. WebUiNavigator.inNetwork().talriNor().show() is the network-scoped equivalent, and it needs no location lookup.

For the post, I use PostNavigationBuilder().withPostId(data.data.post.id).go(). It needs only the id, so the handler no longer calls load() on the post when it is tapped. The binder still sets the handler on every bind, which keeps the recycling behaviour intact: a recycled card still opens the post of the item it is showing now. The EventData cast stays as it is. The host and moderator guard on the pencil also stays.

After this, getTalriNorEditorLocation is probably unused here, and maybe elsewhere too, so I need to check whether to delete it along with any now-unused imports. I add the imports for PostNavigationBuilder and WebUiNavigator. Tests should pin down three things: the pencil opens the network's TalriNor web page and appears only for hosts and moderators, and tapping an event card navigates with the bound item's post id, including after the card is recycled.